The privacy-policy handler in the signup and login screens is misspelled as "Pirvacy", and the login screen carries other typo names too. These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this signup activity the privacy handler is the public method Pirvacy(). It is called from the privacyPolicyClickableSpan's onClick and named in the comment above the span setup, which says offsets 53–68 open it. The login activity has its own Pirvacy(), plus the misspelled LOCATION_REQUEST_CODEE, intisnt and androdiid. I am renaming these to Privacy, LOCATION_REQUEST_CODE, signupIntent and androidId. It is a pure rename, so the method bodies, the endpoint calls and the span offsets stay as they are. I am not touching the fragile fixed-offset spans here, even though the comment warns about them.

Because Privacy() is public, I still need to search the whole project for other callers of Pirvacy, such as XML onClick attributes or other classes. A missed reference will fail the build, or fail at runtime if it comes from XML. The comment must change along with the method. A test should check that tapping the privacy span still calls the privacy endpoint and tapping the terms span still calls Terms().